The device cache can return devices that are not usable when it answers a lookup by device type from memory. The database query path returns only usable devices, so the two paths disagree. Cached lookups should return only usable devices, the same as the query does.

When DeviceCache answers a type lookup from the in-memory devices list, it matches only on device.type and the optional orgUnitId filter. The fetch path builds Device entries from a query that, per the code around it, keeps only usable devices. But other entries can probably also end up in the devices list by other routes, and nothing tells them apart. That lets the in-memory scan hand back devices the query would have excluded.

I'll give the Device holder a usable flag, set it to true where entries come from the usable-only query, and require it in the iterator filter next to the type check. Entries from any other source default to false, so they drop out of type lookups. Any other place that creates Device objects needs a check: does it know usability and should it set the flag? A test should cache a device that did not come from the usable query and confirm that a type lookup leaves it out. It should also confirm that queried devices still match with and without an orgUnitId.